The customize screens, including the background, background-alpha and image fragments and the background click listener, cast the fragment's controller to its concrete controller type on every use, although each fragment already names that type as a generic parameter. The casts clutter the code and hide mistakes: a fragment paired with the wrong controller compiles fine and only fails at runtime. I want every fragment's controller to come back already typed as the controller it declares, so these casts can go, with no change to screen behaviour, states, uploads or service binding.

Right now CustomizeBackgroundFragment extends AutoControllerFragment with CustomizeBackgroundController as its type argument. Even so, every read of this.controller is followed by an explicit cast to CustomizeBackgroundController. That happens in the unbind path guarded by pendingUpload, in J when saving the node id, in createView before binding the service, after decoding the picked image (setState(2) or setState(5)), in the null-animParams logging, in the state switch that reads state and selectedBitmap, in the preview reload that falls back to loadBackgroundImage, and in onActivityResult on RESULT_CANCELED. BackgroundClickListener, CustomizeBackgroundAlphaFragment and CustomizeImageFragment follow the same pattern with their own controller types.

The cause is probably that the controller field in the fragment base classes is declared with a general controller type rather than the generic parameter. Subclasses therefore get the supertype and have to downcast. The type argument on the class declaration is what actually ties each fragment to its controller, but the field ignores it. So I want the field, or whatever exposes it in the base classes, typed by the type parameter. That change lives in the base classes and still needs a careful look. Once it is in place, every cast at the use sites becomes redundant and can simply be dropped.

I prefer this to the alternative the code hints at, a typed accessor in each fragment that does the cast once. That would leave the unchecked downcast in place, just moved, and it would need repeating in every subclass. Typing the base field lets the compiler check the pairing, and a mismatched controller becomes a compile error. Local variables such as controller, bgController and controller2 can keep their explicit CustomizeBackgroundController type, because the field now yields exactly that type. The (View) cast on bindings.overlay is also redundant, since overlay is probably already declared as a View or a subclass of it. It would be worth checking that the other binding casts are still needed, but I am leaving them as they are.

Behaviour should not change. With a type-parameter field, the compiler inserts the same checkcast at each use site. The sequences the comments describe therefore stay the same: pendingUpload is cleared before unbindService so a second call does not unbind again, the bitmap and URI are stored before setState(2), readyToUpload is set before startUpload, and state 6 is set before the parent hash is saved. The only difference is where a wrongly typed controller would fail. It moves to compile time instead of the first cast.

Beyond this file, BackgroundClickListener has to read owner.controller without the cast, and the same cleanup applies to CustomizeBackgroundAlphaFragment and CustomizeImageFragment, whose base classes are ControlledFragment and AbstractAvatarFragment. Those base classes need the same typed field. Every other subclass of them has to be checked too, because casts there may become warnings, and any subclass that relied on a looser type would now fail to compile.

Compilation across all fragments is the main test. For behaviour, tests should pin down a few things. A successful decode stores selectedUri and selectedBitmap and moves to state 2, while a null bitmap moves to state 5. RESULT_CANCELED moves to state 1. Calling the unbind path twice with pendingUpload set unbinds only once. In the alpha fragment, a controller alpha of -1 is initialised from the tree's hash alpha, and any other value is kept.